When the seller profile changes while the idea tab is open, the "idea viewed" analytics event keeps reporting the profile from when the screen was first composed. Each time the pager lands on the idea tab, the event should carry the latest profile.

In SellerIdeaScreen, a LaunchedEffect keyed on pagerState collects the current page through snapshotFlow. When the idea page is current, it calls viewModel.getInput().eventSellerProfileIdeaViewed with profileModel and ideaPagingData.itemCount. The effect is keyed only on pagerState, so its lambda captures the profileModel value from its first launch. If the parameter changes on a later recomposition, the collector keeps reporting the old one. I don't want to add profileModel to the effect keys. That would restart the effect and re-collect the flow, and since the flow emits the current page right away, the viewed event would probably fire again just because the profile updated.

Instead I'll wrap profileModel with rememberUpdatedState and read its value inside the collector. The effect keeps running across recompositions but always sees the current profile. itemCount is meant to be read at page-change time, so I'll leave it as it is. A test should recompose with a new profileModel, then change pages, and check that the event carries the new profile and did not fire just because the profile changed.